A finished trip shows no status row on the booking details card, so travellers can only rate it from a separate rate-trip button. When a completed trip can still be rated, the card should show its status with tappable stars. A tapped star should open the rating screen.

The abstract DetailItemViewHolder implements DetailListItem.Binder and gives every onBind overload an empty body, so each concrete holder overrides only the item type it renders. The factory's addBookingStatus currently produces nothing for a Completed trip. I'm adding a rating list item and its own holder, and I'm adding a new onBind overload to the Binder interface. That means the base holder must also get an empty onBind for the rating item. Without it, every existing holder fails to compile.

I'm keeping the no-op default pattern rather than having every subclass implement the new method. The factory should emit the rating row only when the status is Completed and canLeaveFeedback() is true. A test should complete a booking, set stars on the card, and check that the rating screen opens. It should also check that the server records the rating and the flow returns to the map.